The custom album media list screen is out of step with the rest of the app. It still builds its long-press menu from the old action menu classes, while other screens use the popup menu window. Its lifecycle hooks are methods with the unclear names K() and I(), not the standard destroy and resume callbacks. The album-changed listener needs to be unregistered reliably when the fragment is destroyed, so a dead fragment cannot stay reachable from the event bus. The single "删除" menu entry should keep working as before.

Right now `FragCustomAlbumMediaList` registers `albumChangedListener` on the EventBus in `initView`. It unregisters it in an override called `K()`, which calls `super.K()` first. It also has an `I()` override that only calls `super.I()`. The comment says registration and unregistration must stay paired. But it is unclear whether anything calls `K()` when the fragment is torn down, so that pairing is not obviously guaranteed. I'm moving both overrides onto the standard callbacks. `onDestroy()` calls `super.onDestroy()` and then unregisters. `onResume()` stays a pass-through. This matches the same cleanup I'm doing in `FragMsgCenter`, `FragDownloadingMedias` and `FragUserDefineAlbumList`, so every fragment follows one pattern.

The menu in `showMediaMenu` uses `ActionMenu` and `ActionMenuItem`. I'm switching it to `PopupMenuWindow` and `PopupMenuItem`, keeping the same constructor shape (activity, true) and the single item (0, "删除", 0). `FragMsgCenter` already builds its delete menu this way. I could keep the old classes alongside, but two menu APIs for the same single-entry delete menu is just drift. `MediaRemoveConfirmListener` is passed to `setOnItemClickListener`, so it has to implement `PopupMenuWindow.OnItemClickListener` and take a `PopupMenuItem`. That class still needs a look. It treats any click as a remove request, which stays fine with one entry. Other listeners such as `ApplyItemClickListener` now read `getId()` rather than `getIndex()`, so any index checks there need the same update.

A test should cover three things. After the fragment is destroyed, an album-changed event no longer reaches the listener. Registering again on a fresh view should not double-deliver events. Long-pressing a media item should show exactly one "删除" entry, and tapping it should reach the remove confirmation for that media.